The lambda class that carries the invite-link importer lookup still uses placeholder names. Its constructor parameters are named things like inviteLinkBottomSheet2, alertDialog2, tLRPC$TL_chatInviteExported and tLRPC$TL_chatInviteImporter, and the locals unpacked in the callback are named tLRPC$ChannelParticipant and similar. These names say nothing about what the values mean, which makes the UI-thread hand-off hard to follow and review. The parameters and locals should be renamed for their roles (invite, importer, participant, and so on) to match the neighbouring helpers that are getting the same cleanup. Behaviour must not change.

This class has two constructors, chosen by $r8$classId. The second one (id 1) takes an InviteLinkBottomSheet, an AlertDialog, a Context, a chatId, a TL_chatInviteExported and a TL_chatInviteImporter, and stores them in f$0 through f$5. Note that chatId goes to f$4, the invite to f$3 and the importer to f$5. In the id-1 branch of the callback, the fields are cast back to their types and the incoming obj is cast to ChannelParticipant. All of it is then posted with AndroidUtilities.runOnUIThread into ReportBottomSheet$$ExternalSyntheticLambda15. That runnable dismisses the progress dialog and calls onImporterParticipant. The logic is fine; only the names are the problem.

I am renaming only the parameters and locals: invite, importer, participant, and plain inviteLinkBottomSheet, alertDialog and context. I am leaving the f$N fields and the classId dispatch alone. The fields are shared with the id-0 constructor, which stores a resourcesProvider in f$5, so a descriptive field name would be wrong for one of the two uses. Splitting the class into two would be a larger structural change than this cleanup calls for. Renaming locals is purely lexical. The f$N assignments and the argument order passed to Lambda15 have to stay exactly as they are, because the mix of f$3 and f$4 is easy to break by accident.

There is one thing to check. The id-1 branch already declares locals named alertDialog and context. A constructor parameter with the same name does not clash, since the scopes are separate. Inside the constructor, this.f$1 = alertDialog now refers to the parameter, which is correct.

The same renaming is being applied to Lambda15, Lambda10, Lambda7 and Lambda9, so the names line up across the hand-off. Lambda15's constructor takes (sheet, progressDialog, context, chatId, invite, importer, participant), and my call passes arguments in that same order. No test beyond compilation is really needed. If one exists, it should check that the runnable calls onImporterParticipant with the same chatId, invite, importer and participant that came in, and dismisses the dialog when one is present.